Several callback hooks on DeviceCallback have numbered or meaningless names, such as onFileResults2, onFileResults4, onRtnResultList2 and onStatusL. Nobody can tell which device operation each one answers, so subclasses and request queues are hard to read and easy to wire up wrongly. Each hook should be named after the operation whose result it delivers.

DeviceCallback carries default no-op hooks that return false. A few of them have names that say nothing about their purpose. onFileResults2 takes only a result code and an XLFileRtnResult array. Going by DeleteResultCallback, which logs a delete result from it, it answers deleting a series of files. onFileResults4 puts opId last. SetFileAttrExRequestQueue and SetAttrCallback use it for the summed set-series-file-attribute-ex outcome. onRtnResultList2 is overridden by several set-attribute and set-privacy callbacks. onStatusL probably answers setting the scan directory. I'll rename them to onDeleteSeriesFileResult, onSetSeriesFileAttrExResult, onSetFileAttrResult and onSetScanDirResult. The numbered abstract request methods on XLDevice get the same treatment in parallel. I'm keeping the signatures exactly as they are, because only the names are the problem.

Renaming a hook in the base class is risky: any subclass that still uses the old name with @Override stops compiling. Without @Override, it would silently stop receiving the callback. So every override and every direct caller has to move at the same time, including the queue that calls onFileResults4 with codes 1001, 0, 1 and 2. I still need to search the whole project for the old names, and for onStatusL in particular. No behaviour changes, so the check is that everything builds and the existing callbacks still fire for the same operations.